The navigation dependency, a CoroutineScopeHolder, goes by different parameter names in different classes. It is scopeHolder in DashboardBricksViewModel and TradeClickHandler and events in WalletViewModel, though in each class its only job is to route the user to a screen or tab. Readers have to work out the object's role at each use, and the names hide that these classes share one collaborator. Please give it one consistent name everywhere it is passed in, a name that says it routes navigation, without changing any behaviour.

At the moment DashboardBricksViewModel takes a CoroutineScopeHolder called scopeHolder. It uses it only to call navigate: to KickAboutFragmentScreen, ExchangeTab, NavFragmentFactory and ParamFragmentFactory(Coin.KICK.code). It also hands it to TradeClickHandler, which navigates to FragmentTab(Tab.TRADE) once the pair selection completes. WalletViewModel holds the same type under the name events and calls emit on it. The name scopeHolder describes the type, not what the class does with it. The name events describes emission, not destination. I'm standardising on router because every call site uses the object to send the user somewhere.

This is a pure rename of constructor parameters and of private properties, in both the dashboard and the wallet code. I'm leaving CoroutineScopeHolder's own name alone. Renaming the type would reach into far more code and is a separate decision. In DashboardBricksViewModel the parameter is a plain constructor parameter captured by lambdas, not a val, so no outside code reads it by that name. Callers that pass it by name would break, though, so I still need to check construction sites for named arguments such as scopeHolder = or events =. The same goes for DI modules or factories that wire these classes. The signedIn branches stay as they are, as does the subscribeBy chain with ErrorLogger.

No behaviour changes, so the compiler is the main check. Existing tests that build these view models with named arguments will need the new name. If any test exists, it should still confirm that each dashboard item action and TradeClickHandler forwards the expected destination to the injected router.